Several fields in the game canvas carry names that do not describe what they hold. The music player is called `player2`, and the sound switch is called `active`. Tests that read these fields reflectively are hard to follow. They should use names that say what each field means.

GameCanvas keeps its MMAPI music player in a field named `player2` and the sound on/off flag in `active`. That flag is set from `soundLevel` when the "sound" record is read. Many neighbouring fields are named the same way: `baseKey` holds the music volume (soundLevel * 16), `buttons` holds the monsters, `paused` is the tap flash marker, and `soundOn` means a path request is pending. The tests reach these fields by string name through Phone, so a test that checks `active` after turning sound off reads as if it checks something else entirely.

I'm renaming the fields in GameCanvas to match their meaning: `midiPlayer`, `soundEnabled`, `musicVolume`, `monsters`, `flashShown`, `pathPending`, and the rest. Because the tests look fields up by string, the compiler won't catch a stale name, so every reflective lookup has to change in the same step. In this test, that means the `music` helper and the sound-off assertion. MenuTest, TouchPlayTest, DayAdvanceTest and HuntingGroundTest need the same treatment. A leftover old string would only fail when that test runs, so I'll search the tests for each old name. No behaviour changes, and the existing assertions should keep passing unchanged.